Asking a double-byte decoder how many characters a chunk will produce changes what it later decodes. If the chunk ends on a lead byte, a following decode or final flush gives the wrong result. Counting should be read-only, so callers can size buffers before decoding.

DoubleByteDecoder has a counting call, spr___17, that reports how many chars a byte range will decode to. A decode call, spr___16, fills a char array, and spr___18 with a final flag probably flushes at end of input. The trouble is probably that counting runs the same stateful path as decoding. When a chunk ends on an unpaired lead byte such as 0xB0, counting keeps that byte as pending, and the real decode of the same chunk then starts with a stale byte in front. I plan to have counting work on a local copy of the pending-byte state and never write to the decoder's fields. I prefer this over resetting state after counting, because a reset would also throw away a lead byte carried over from a previous decode.

The test should pin down this order of calls. For the chunk 'A', 0xB0, counting gives 1. Decoding the same chunk then also gives 1, with 'A' in chars[0]. A final flush with no new bytes gives 1, for the single dangling lead byte. Any other stateful decoders that share this counting pattern still need a look.